When a user starts the ASIC questionnaire from the "please finish the questionnaire" dialog, the screen that showed the dialog never learns whether the questionnaire was passed. That screen should get the questionnaire's outcome back, so it can react once the user passes.

OpenAccountDialog's positive button currently calls activity.startActivity with an Intent for AsicQuestionnaireActivity. That is fire-and-forget, so the hosting Activity's onActivityResult is never called for it. The questionnaire probably reports 101 when passed, but nobody receives that. I'll switch to startActivityForResult with request code 0 on the same activity, so the host gets the result code. I'll also update the class doc to say the activity receives the result, 101 once passed. Wrapping a callback inside the dialog would be nicer, but the dialog only holds an Activity reference and has no lifecycle of its own, so the host is the natural receiver.

Request code 0 is a weak choice. Any host that already uses 0 for another request could mix the two up, so I still need to look at the callers. I also need to check that AsicQuestionnaireActivity really sets 101 on success, and that the callers handle it in onActivityResult. A test should confirm that tapping start launches the questionnaire for a result with request code 0, and that cancel launches nothing.